The layout manager is meant to mark each child's RecyclerView.LayoutParams as having dirty insets so decoration margins get recomputed. It asks for a field name, "c", that the class does not appear to declare, so the flag probably never gets set. Children should be marked dirty whenever reflection is enabled.

When useReflection is on, setIgnoreMargins looks up a declared field on RecyclerView.LayoutParams, caches it in cachedField, makes it accessible and writes true into it for the given params. The name it asks for is "c". The flag it is meant to set is mInsetsDirty, and that is probably the name the class really declares. If so, getDeclaredField throws NoSuchFieldException on every call. Because cachedField is assigned only after a successful lookup, the lookup is retried for every child. The surrounding try probably swallows the error, so the failure stays silent and insets are never marked dirty.

The fix is to look the field up by its real name, mInsetsDirty, and to update the comment to match. I am keeping the reflective approach, the one-time caching and the useReflection guard as they are. The handler after the try still needs a look, so I can be sure a missing field stays harmless if the library renames it. A test should enable reflection, call setIgnoreMargins on fresh LayoutParams, and then read mInsetsDirty back as true. It should also check that cachedField is non-null after the first child and is reused for the next.